The scene and device response beans carry setters that nothing calls, so they read as mutable when they are only filled from server responses. Please trim these unused setters so the models show read-only intent and are smaller to maintain, while JSON parsing keeps working.

HomeSceneBean's inner class exposes a getter and a setter for scenesId, scenesName, scenesType, available, iconName, roomName, autoTimeArea and commands. As far as I can tell, these beans are only populated from parsed server responses, so the setters look like dead weight. If the parser writes fields directly by reflection, as Gson does, dropping them changes nothing at runtime. That still needs confirming for whatever deserializer the project uses. I am removing only the setters and keeping every field and getter. The getState accessors and whatever follows them stay in place, because I am not touching that region and something may depend on it.

The same cleanup applies to SceneCustomBean, ScenesModelBean, SceneLogBean, GateWayConfigBean and DeviceGroupClassBean. In SceneLogBean and GateWayConfigBean the unused execTimestamp field and getDevices getter also go. Before removing anything, I need to search for each setter name across the project, including adapters and any code that builds fake scenes locally, so the build does not break. A test should parse a sample scene response and check that every getter returns the expected value.